The clock setup screens handle the wallpaper picker's result in an onActivityResult whose parameters have meaningless names like i10, i11 and intent. That makes the 319 / RESULT_OK check hard to read and review. These parameters should carry the standard names, with no change in behaviour.

In PictureClockSetFragment, onActivityResult takes its arguments as i10, i11 and intent. It forwards them to super and then checks i10 == 319 && i11 == -1 before preloading the interstitial and showing the "wallpaper set successfully" toast. Nothing is wrong in behaviour. The trouble is that a reader has to know the argument order to see that 319 is the request code and -1 is RESULT_OK. The existing comment covers for this.

I'm renaming the parameters to requestCode, resultCode and data, matching the framework signature, and using those names in the super call and the condition. Adding more comments or pulling the literals into constants would be another route, but the plain rename is the smallest readable fix. The sibling fragments (Neon, Digital, the analog customize screen) get the same rename so they stay consistent. Since behaviour is unchanged, a test should still pass: it would check that only request 319 with RESULT_OK shows the toast, and that a cancel does nothing.